Starting and ending a custom UI trace while activities come and go can lose or garble traces. A custom trace and the automatic traces of the activities around it should all be sent, with each activity trace still carrying its own screen loading and the custom trace carrying none.

Right now the custom trace handler builds its UiTraceCacheModel without setting an id. The automatic traces get theirs from a private counter in the lifecycle forwarder, seeded from the current time times 1000. The custom trace's id probably stays at the model default, or at least sits outside that sequence. The cache orders traces by id, for example when clearPreviousUnEndedTraces drops the un-ended traces older than the last ended one. With ids from two different sources, that comparison no longer follows start order, and two traces could even share an id, so loading could attach to the wrong row. The fix is to move the counter to a shared top-level uiTraceIds and have both paths call incrementAndGet on it. Giving custom traces a sequence of their own would not help, because the ordering compares them with automatic traces.

A custom trace can end while an activity's trace is still open. Once the ids are in one order, its id would be the newest ended one, and clearPreviousUnEndedTraces would then drop the still-open activity trace. So that query has to take its maximum only from ended traces that are not user-defined. I also fold the sent-traces helper in the test class into a shared function. The new test should open one activity, run a custom trace, switch to a second activity, and then check three traces arrive: one user-defined "Checkout flow" without "sl" and two automatic traces that both have "sl".